The vehicle photo viewer test checks that the enlarge button grows the big image by 1.2 times. Nothing checks the button next to it, so the shrink/reset path in the photo dialog could break silently. The test should also cover returning to the original width.

Right now the test records the starting width `w` of the big image's bitmap. It then clicks the second ImageView in the latest dialog's decor view, the plus button, and asserts the new width equals `Math.round(w * 1.2f)`. It holds the bitmap in a local `Bitmap b` only to read its width once. The control after plus, the third ImageView, is never clicked, so its effect on the image is untested. I'll click it right after the enlarge check and assert the width is back to `w`. That pins down that one enlarge followed by this control gets back exactly to the starting size. Any rounding drift, or scaling from the enlarged bitmap rather than the original, would make the assertion fail.

Since I read the width three times, I'll inline the `((BitmapDrawable) big.getDrawable()).getBitmap().getWidth()` expression in both assertions. The local goes away, and so does the now-unused `android.graphics.Bitmap` import. I'll look up the ImageViews again from the dialog's decor view before the second click rather than keep a stale list. The ImageView order is the same lookup the plus click already depends on, so it is probably stable. The cache check that follows is left as it is.